The pagination helper EndReachedEffect takes a first parameter called `state`. That name says nothing useful. It is not a list state. It is a lambda that returns the index of the last visible item. Every caller passes something like `state = { state.layoutInfo... }`, where the same word refers to two different things on one line. This makes the code confusing to read and easy to misuse. I want the parameter to say what it actually carries, so call sites are self-explanatory. Pagination behaviour must not change at all.

EndReachedEffect takes a `state: () -> Int` lambda, a `total: () -> Int` lambda, a `distance` that defaults to PREFETCH_DISTANCE, and an `onEndReached` callback. Inside a remembered derivedStateOf it computes `reached` as `total() > 0 && state() >= total() - 1 - distance`. Every caller supplies the lambda as `visibleItemsInfo.lastOrNull()?.index ?: 0` read from its own lazy state object. The callers are VideoGrid, VideoShelves with distance 2, each Shelf's horizontal row, and FeedView's grid. In VideoGrid and VideoShelves the local lazy state is itself called `state`, which gives the awkward `state = { state.layoutInfo... }`. The parameter's type and its name disagree about what it is. A reader could easily assume a LazyListState is expected.

I'm going to rename the parameter to `lastVisibleIndex` and update the derivedStateOf expression to use it. I'm keeping the lambda shape rather than passing the lazy state object directly. The call sites use different state types, both lazy list and grid states, and the lambda lets the derived state read layout info lazily so recomposition is not triggered on every scroll. Changing the signature to take a state object would need overloads or a common abstraction for little gain. A rename keeps the semantics identical. The comparison, the `total() > 0` guard for empty lists, and the 0 fallback when nothing is laid out all stay as they are. The rememberUpdatedState and the Unit-keyed collector are also untouched.

Every call site that uses the named argument has to switch to `lastVisibleIndex =`. That covers the three in this file and FeedView. Any other callers in the further changed files, and any tests that call EndReachedEffect by name, probably need the same edit, and the compiler will flag them. Existing tests of the threshold should keep passing unchanged. They should still pin that with total 50 and distance 6 the effect fires once index 43 is visible, and that it does not fire when total is 0.